The side sheet's margin animation listener reads the behavior's edge delegate field directly and calls helpers that are no longer available. It should still shrink the sheet's edge margin to zero smoothly, on whichever side the sheet is anchored to.

Right now onAnimationUpdate takes the delegate from behavior.a and calls applyMargins with Interpolation.lerp(startValue, 0, animatedFraction). It then calls requestLayout on the view. The behavior's edge delegate is private, so I can't reach into that field. I also want to stop depending on the old Interpolation helper and the old applyMargins name. SheetDelegate's abstract method for this is setMarginEdge, and Material's AnimationUtils.lerp gives the same interpolation.

Instead of exposing the behavior's field, I'll build an equivalent strategy with SideSheetEdgeStrategy.forSibling(behavior, view). It finds the child whose CoordinatorLayout params carry this behavior and picks left or right from the absolute horizontal gravity. There are edge cases. If no child matches, the gravity falls back to right and the strategy's sheet stays null. Gravity must also be resolved against layout direction for RTL. A new strategy is made on every animation frame, which is probably acceptable. A test should pin the margin at startValue when the fraction is 0 and at 0 when it is 1, for both left and right gravity.